The binding class for the audio extract screen is hard to read and maintain. Its fields, listeners, parameters and locals have names that say nothing about what they hold, such as numbered views and callbacks, capitalised parameter names, and one local whose name runs to well over a hundred characters. The button's text and colour locals are also named after "extract" while the view is the import button. I want every name to say what it refers to, with no change at all to how the screen behaves: same labels, colours and click handling.

Right now the class keeps two views in mboundView0 and mboundView2 and two click listeners in mCallback2 and mCallback3. From the constructor, mboundView0 is bindings[0], cast to the root ConstraintLayout, and mboundView2 is bindings[2], a LinearLayout. mCallback2 is a PositionClickListener for position 1 and mCallback3 one for position 2. In executeBindings, when the 0x8 flag is set, mCallback2 goes onto extractClose and mCallback3 onto mboundView2. So the names give none of this away. To learn that mCallback2 is the close button's listener, a reader has to follow it through to the setOnClickListener calls.

I'll name each one after its view: rootLayout, albumChip, closeClickListener and albumClickListener. I picked the listener names by the view each listener is attached to, not by the case label in the comment above the constructor, which speaks of "extract" and "confirm" for positions 1 and 2. That comment and the onItemClick cases it refers to probably deserve a look, to check they still agree with closing and the album chip. I won't touch the comment or the dispatch here, because this work is meant to rename things only.

The parameters have the same problem in a smaller way. setViewModel takes a parameter called ViewModel, and onMediaDirChanged and onMediaListChanged each take one called LiveData. Capitalised names like these read as type names. I'll lower-case them to viewModel and liveData. The field stays mViewModel, so the new parameter name doesn't clash with it. Both change handlers only look at fieldId, so renaming their parameters can't change what they do.

The worst name is the local that holds the formatted counted label. Its name spells out the whole resource lookup expression. Its companion extractButtonAndroidStringAudioExtract and the colour local extractButtonColor both say "extract" while they feed btnAudioImport. I'll rename them to importButtonCountedText, importButtonText and importButtonTextColor, so each local matches its view and says whether it holds a label or a colour. The logic around them stays the same. The counted string is only formatted when 0x10 is set. Under 0xe, a size equal to zero gives R.string.audio_extract and any other size takes the counted string. The colour is text_black_h1 when the size is above zero and text_black_h3 otherwise. Text and colour are written together under 0xe.

Edge cases stay as they are, because the control flow and the flag masks don't change. Only names change, so I just need every use of each name renamed in the same pass, so that nothing still points at an old name. The fields are private and the locals and parameters are scoped to their methods, so no other file should need changes. I will still search the project for mboundView and mCallback in case a reflective or string-based lookup depends on them, though I expect none.

A test should fix in place the behaviour this work has to keep. With no selected media the button shows the plain audio_extract label in the h3 colour. With, say, three items it shows the counted label in the h1 colour. After a full invalidate, a click on extractClose reaches the handler as position 1 and a click on the album chip as position 2. Setting a new view model should refresh the title and the button. If those checks pass both before and after the renaming, it's safe.